The advance-trip screen test in AdvanceTripScreenTest sets up a NavController and the main taxi nav graph by hand. The code under test probably finds its NavController from a view, and that lookup fails because the activity's content view has no controller attached. The test should give the screen a host that carries its controller, so navigation from the screen behaves as it does in the app.

Today the test builds an AppCompatActivity with Robolectric and applies the Comfort theme. It then creates a NavController and registers a FragmentNavigator and a DialogFragmentNavigator on the support fragment manager with android.R.id.content as the container, and inflates taxi_nav_graph. Nothing links that controller to a view. Any code that resolves its controller from a view, the way Navigation.findNavController does, walks up the view tree and finds no controller. It probably throws instead of navigating, so the test cannot check what the screen does.

The smallest fix is to attach this controller to the activity's content view with Navigation.setViewNavController, before the navigators are added. I prefer this to a NavHostFragment: it keeps the hand-built graph and navigators the test already relies on, and it avoids a fragment transaction the test would have to drive. The test comment should say the controller now sits in a host. The test should confirm that navigating from the screen reaches the expected destination through this same controller.